Saving tags for one user can silently delete another user's tags. The trimming that keeps only a user's ten newest tags removes every older tag row, whoever owns it. Each user's tags should be trimmed on their own, so other accounts keep their history.

In ChatDatabase, saving tags reads the current user's ten newest rows by belongId, ordered by tagId, and takes the tagId of the last one as a cutoff. The delete that follows only filters on tagId being below that cutoff. Because tagId is a row id shared across all users, any tag another user saved earlier falls under the cutoff and is wiped as well. The fix is to add the belongId condition to the delete, so it only matches the current user's rows. This fits the query that already selects the ten newest by belongId. Deleting by owner and id is simpler than re-reading each user's tags.

The test should save a tag for a different user before the current user's tags, so its row id is lower than the cutoff. After the current user goes past ten tags, the other user's tag must still list. The existing checks on the ten newest and on one row per name stay in place.